The code in the activity that hands shared or opened links to the player is hard to read because of its variable names. The onCreate parameter is called "intent" even though it is the saved-state Bundle. The Intent being built for the player is called "startActivity", so calls read as startActivity(startActivity). This misleads anyone maintaining the code. The names should describe what each thing actually is. How links are routed to the player must not change at all.

Today onCreate takes a Bundle named intent and passes it to super.onCreate. It builds an Intent aimed at PlayerActivity and stores it in a local called startActivity. From there it looks at the shared text or the URI. A youtu.be link in the shared text sets ytUrl from the part after "be/" and sets Youtube to true. Otherwise a youtube.com URI takes its v query parameter. Anything else is treated as a local path from the intent data. If there is no data, it finishes without launching anything. The naming is the whole problem. A Bundle called intent sits next to getIntent(), and a local that shadows the name of the method it is passed to is easy to misread.

I want a pure rename. The Bundle becomes savedInstanceState, the usual Android name. The local becomes playerIntent, which says where it is going. I am not touching the branching, the extra keys ("ytUrl", "Url", "Youtube"), the split on "be/", the catch blocks or the early finish() calls. Pulling the repeated getIntent().getStringExtra calls into a local would also help readability. But that changes more than the names and is better done on its own.

Every use of the old local has to change: the putExtra calls in each branch and both startActivity calls. Nothing outside the method refers to these names, so callers are unaffected. Tests should confirm behaviour is identical: a youtu.be share, a youtube.com URI with v, a file path, and null data, each producing the same extras or the same early finish as before.